Click handling in the data-binding classes is spread over several near-identical click handler classes in different packages, each with its own callback name. The seat-section binding should use the one shared handler like the rest, so there is a single click path to maintain.

Right now SeatSectionBinding implements app.click.ClickHandler.Listener. In its constructor it builds firstClickListener and secondClickListener as app.click.ClickHandler instances with source ids 1 and 2, and these drive the back and submit handlers on the view model. Other bindings point at app.callback or app.ui.click variants of the same idea, and their callback methods carry different names such as onCallbackClick and _internalCallbackOnClick. The shared handler takes a Listener and a source id and forwards each click as onClick(sourceId, view). I'm switching this class to it with a single import rather than fully qualified names, so any later move touches one line.

The source ids stay 1 and 2, so dispatch inside the class is unchanged. I still need to check that this class's listener method is named onClick(int, View) to match the shared interface, and rename it if not. After that, the app.click handler probably has no remaining users, but that needs a look before removing it. A test should tap each button and check that the matching handler runs with the right source id, and that a tap with no view model set does not crash.